This activity still imports `Resource` from `com.jalrovik.data` and `Status` from `com.platform.usercenter.basic.core.mvvm`. Those classes now come from their consolidated packages. It needs to build against the same `Resource` and `Status` types the rest of the module uses. Otherwise the build breaks or mismatched types get passed between layers.

The activity imports `com.jalrovik.data.Resource` and `com.platform.usercenter.basic.core.mvvm.Status`. Across the codebase, the various `Resource` imports are being pointed at `com.jalrovik.resource.Resource`. The old ones come from packages such as `mvvm`, `data` and `gg`. `Status` is being pointed at `com.platform.account.base.basic.Status`. If this file keeps the old paths, it either won't compile once those packages go away, or it will hold `Resource`/`Status` values that don't match what the shared view models probably emit. Switch comparisons on `Status` would also need the enum constants to line up. Since only the import changes, I'm assuming the new classes expose the same names. That still needs a look.

The fix is to re-point the two imports only. There's no need for type aliases or wrappers, because every other consumer is moving in the same direction. Nothing else in this file needs to change. `CoreResponse` still comes from the old mvvm package, so I leave it. A successful compile of the module is the real test. A quick check that status-driven UI branches still fire would confirm the enum semantics match.